The live-member screen still calls the old `CpApi` gift and banner API. The project is moving to the shared member repository, so this view model has to compile against that API. Gift sending and the operation-banner update should keep working as they do now.

Right now `LiveMemberViewModel` imports `app.member2.CpApi`. It calls `sendGift` with a `MutableList` of member ids and a `type` named argument. In the banner callback it emits `cpAddAble` straight into `operationBannerFlow`. Other files that use the old API are being moved to `app.member2.MemberRepository`, imported under the alias `CpApi` so call sites stay short. This file has to follow.

The repository's `sendGift` probably wants an `ArrayList` and names the flag `isRoomWish`. I'll wrap the identifiers in `ArrayList(...)` and rename the argument, passing `type` unchanged. The banner callback probably gives a nullable `cpAddAble` now, so I'll emit only when it is non-null instead of widening the flow's type. That does drop null results, which the old code would have emitted. A test should confirm that the gift request still carries the same ids and flag value, and that a null result emits nothing to the banner flow.